The generated Glide request-options subclass, GlideRequestOptions, is written against placeholder types such as DiskCacheMode, BaseImageRequestOptions, DownsampleMode and ImageRequestOptions. These do not match the Glide library the app links against. The class should extend Glide's real options class and override its real methods, so that option chains stay typed as GlideRequestOptions and the project compiles against the actual library.

Right now GlideRequestOptions extends ImageRequestOptions and overrides a() with parameters typed as DiskCacheMode, BaseImageRequestOptions<?> and DownsampleMode, all imported from an unclear unnamed package. Glide's own classes are RequestOptions, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. So the @Override annotations probably do not line up with any real superclass method, and the narrowed return types do nothing useful. The fix is to swap these imports and parameter types for Glide's types. Every method body stays a cast of super's result, as the class comment describes.

I am not adding adapters or wrapper types, because the class exists only to narrow return types, and that works only when the signatures match exactly. The companion GlideRequestBuilder needs the same renames. Its transition-options overload must match Glide's wildcard signature, TransitionOptions<?, ? super TranscodeType>. GlideRequestManager needs Lifecycle, RequestManagerTreeNode and RequestOptions in its constructor and in its a(RequestOptions) override. MainActivity's DiskCacheStrategy.ALL call site follows. The casts still hold only while super returns an object of this class. A test should check two things: that a chain such as diskCacheStrategy followed by downsample returns a GlideRequestOptions instance, and that GlideRequestManager wraps a plain RequestOptions into that subtype.